In NegativePowerModeTest, two tests repeat the same setup to reach the monster level. They start a LevelPlayer, play level 10 first so that Reveal It's teaching level has been seen, lose and go home, then start level 179 and assert that NegativePowerMode.mode is 2. The steps to reach level 179 should live in one place, so later monster tests stay short and can't drift apart.

Right now eachObstacleTakesItsTurnAfterThePlayersMoves and theMonsterWithNoClearableCellLeftDoesNotCrash each open with the same sequence. Both start a LevelPlayer, call startLevel(10) then loseAndGoHome, then startLevel(179), then assertEquals(2, NegativePowerMode.mode). The reason for playing level 10 is not obvious: a mode's first level teaches it and has no obstacle. That comment sits in only one of the two copies, so the second copy does the step without saying why. If the entry path changes, both copies have to be edited together.

I'll move the sequence into a private static helper, documented as level 179, the monster's. It returns the started player, and both tests call it. I'm keeping the mode assertion inside the helper and not in each test, so every caller fails early if the level didn't land in mode 2. The comment about the teaching level moves with the steps, so it now covers both tests.

Nothing else in the file needs to change, since the body of each test after setup stays as it is. The check is that both tests still pass with the same behaviour as before. No new test is needed.